The chip adapters hand their required label slot to the material AssistChip and FilterChip through a hard cast to a composable function type. When the slot holds a content object that is not already a plain function of that exact shape, the call probably fails with a class cast error instead of drawing the chip. Chips should render their labels whatever form the slot content takes.

Right now `a` and `c` pass the label with `slot(label) as @Composable () -> Unit`. On the JVM a composable function type is a function that also takes the composer and a changed int, so the cast becomes a strict type check. That check likely rejects content that reaches the slot as a wrapper or in another callable form, such as the lambda holders the project builds. The same pattern sits in the navigation bar item, the MaterialTheme content, the dialog body and the AnimatedVisibility and AnimatedContent bodies, so the fix belongs in one shared helper and not in each adapter. I plan to route the required slot through `L.cast` with the target type as its type argument, and to import it here. I still need to confirm that the helper really converts or passes through every form a slot can take.

The nullable leadingIcon and trailingIcon in `c` keep their `as (@Composable () -> Unit)?` casts for now. They are null on every call and guarded by the 0x20 and 0x40 default bits, but they probably need the same treatment later. The rest of both calls stays as it is: modifier, the enabled default from bit 0x10, and the onClick via `o_2.fn`. A test should pass a non-plain content object as the chip label and check that it composes and renders its text without throwing.